The home screen tests cover only the happy paths and leave several visible behaviours unchecked. Nothing confirms that the promoted-apps grid swaps its loading placeholder for a real icon. Nothing checks that choosing "yes" on the exit screen just closes it without opening another screen. The call-settings tile is never tested on newer Android versions, where it should open the preferences screen. The explanation dialog shown after a refused call-log permission, and the second request it makes, are also untested. I want these paths covered so a regression in any of them fails the tests.

The home screen tests already check a lot. They check that the bottom grid has three entries with "Photo Frames" first, and that clicking an item opens the market link. They check that the exit screen's "no" button returns to Tadka_HomeActivity and finishes. They check that each tile opens its screen, and that granted permissions lead on to the contacts screen. Each of these has a sibling path that nothing checks, and those are the paths I want covered.

For the grid, the adapter count and item names say nothing about whether the icons actually load. The icon probably starts as the exit_sample_loading drawable and is replaced later, off the main flow, so a plain assertion right after setup would race. I'll use the existing PhoneData.waitFor helper. First I wait until the grid has children. Then I take the first child's R.id.icon and wait until its drawable is a BitmapDrawable that Robolectric's shadow does not report as created from exit_sample_loading. Polling with waitFor fits better than a fixed sleep. It also fits better than idling the looper, because that alone may not cover background loading. The wait has to come before the existing item click so the rest of the test is unchanged.

For the exit screen, I'll build a second ExitActivity from the same `exit` intent and click R.id.exit_yes. The outcome I want pinned is that the activity is finishing and that nothing is started. Asserting only isFinishing would miss a stray launch of the home screen. So started(leaving) should be null.

For call settings, the tile loop runs with Tadka_SplashActivity.androidVersion left at 0. The version branch, where a release reading 3.2 or more opens the preference screen, never runs. That field is static and shared across tests. I'll set it to 4.4, click R.id.callsetting_lay, and expect PreferenceClass. I'll reset it to 0 in a finally block so a failure can't leak the value into other tests. I still need to confirm in Tadka_HomeActivity that the comparison really is "3.2 or more" and not strictly greater. 4.4 is well clear of the bound either way.

For the permission rationale, I'll make the shadow package manager report that a rationale should be shown for READ_CALL_LOG. Then I'll click R.id.calllogs_lay and feed onRequestPermissionsResult with request code 101. The result uses the four call permissions, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE and PROCESS_OUTGOING_CALLS, with only READ_CALL_LOG denied. Denying one permission in the middle checks that the handler looks past the first result and not just at the first. The latest AlertDialog should carry the message "Call Permission required for this app". Pressing its positive button and idling the main looper should make the activity ask again with code 101 and all four permissions. Asserting the count of four, not just the code, catches a re-request that drops permissions.

This is test-only work in this file, plus the imports it needs: AlertDialog, ShadowAlertDialog, Looper, ImageView, BitmapDrawable and assertNull. Separately, the two SMS listeners copy the same onClick. I'm folding SmsClickListener into MessageClickListener through a constructor that takes any Activity and the number TextView. That touches other files and doesn't change what these tests assert.